In TwoFragment, the span variable names mislead readers. A red highlight span is named fctransparent1, and there is a transparent span called fctransparent that is never used. Names should say what each span does, and the dead declaration should go, to match the sibling fragments.

TwoFragment colours indices 61–66 of the txt view red with a ForegroundColorSpan, but the variable is called fctransparent1. That name suggests the span hides text, which is the opposite of what it does. Further down, fctransparent is built with Color.TRANSPARENT and never passed to setSpan. The button label only gets a RelativeSizeSpan of 0.6 over indices 2–7, and the comment already says no character here is shrunk further and hidden. So the transparent span is dead code that invites confusion with OneFragment, where a transparent span really does hide characters.

I'm renaming the red span to fcsRed, as in the other fragments, and deleting the unused transparent span rather than renaming it. Renaming it would keep an unused object alive and imply it has a purpose. The span offsets, the flags and the rendered result stay exactly as they are. No test has to change. A check that the header still shows red at 61–67 and the button still shrinks at 2–8 is enough.